When two scanner views exist in sequence, for example during a screen transition, dropping the older view clears the manager's shared state that belongs to the newer view. The current view then stops getting permission and lifecycle events. Dropping a stale view must not disturb the active one.

The manager is a single instance that holds per-view state: the permission and lifecycle subscribers, the `themedReactContext` lifecycle listener registration, and probably `multiScannerView` itself. Right now `onDropViewInstance` nulls the subscribers and the context unconditionally and unregisters the lifecycle listener, whichever view is being dropped. If React Native creates the new view before it drops the old one, that teardown wipes out what the new view just set up, so later resume/pause and permission results are lost.

I'm guarding the cleanup with an identity check, `view === multiScannerView`, so that only dropping the current view clears the shared fields. I also add `multiScannerView = null` there, so no stale reference is left behind. Keying the state by view would be heavier and isn't needed for one active view. The standby step for `view.scanditManager` stays unconditional, because every dropped view still needs its camera released. A test should create view A, then view B, then drop A, and check that B still gets lifecycle events. It should then drop B and check that everything is cleared.